Every MultiblockFormTask registers itself on the Forge event bus, and nothing ever unregisters it. Tasks that are discarded, for example when quests are reloaded or edited, are never garbage-collected and keep receiving Immersive Engineering multiblock-form events. Discarded tasks should be freed, and live tasks should still complete when a multiblock forms.

Right now the MultiblockFormTask constructor calls MinecraftForge.EVENT_BUS.register(this), and onIEMultiblock is annotated @SubscribeEvent for MultiblockFormEvent.Pre. The bus holds a strong reference to each instance. Probably every quest-database reload creates fresh tasks, while the old ones stay reachable through the bus and still react to events. An unregister hook would require some lifecycle callback on ITask, and I'm not confident one exists. A simpler route is to let the task class hold a static set backed by a WeakHashMap, wrapped with Collections.synchronizedSet. The constructor adds the instance to that set. CommonProxy, which already subscribes for the Post event, gets a second handler for Pre that forwards the event to each task in MultiblockFormTask.TASKS.

The task then drops its @SubscribeEvent annotation and its MinecraftForge imports. onIEMultiblock stays public so the proxy can call it. One thing is already checked: forEach on a synchronized set holds the set's lock, so it is atomic against add() from another thread that constructs a task during dispatch. Tests should confirm that forming a multiblock still completes the task for the player and not for anyone else. They should also confirm that a task with no outside references gets collected after a few System.gc() calls.